In the ResponseForecast Parcel constructor, the list initialisation is written so that each readTypedList call looks like it only runs when the list was null. It always runs. The layout should match what actually happens, so nobody misreads it or "fixes" it wrongly.

Today the Parcel constructor puts each null check and its ArrayList assignment on one line. The next line, the readTypedList call, is indented as if it belonged to the if. Java ignores indentation, so both lists are always read from the parcel whatever the null check finds. A comment above warns about exactly this, which shows the layout itself is the problem. Adding braces around the read would change behaviour: the list would only be filled when it was null. So I'm only reformatting. Each assignment moves under its if, each readTypedList goes back to the statement's own indentation, and the now-needless comment goes.

The read order stays the same: currentForecast first, then the three-hour list, then the next-day list. That matters because writeToParcel probably writes them in that order. Nothing else has to change. A round-trip parcel test with both lists filled would confirm that behaviour is unchanged.